The certificates screen, where users enter ID and vehicle certificate details and pick front and back images, has its own view interface while the other account screens share common contracts. All of its click, dialog and timer behaviour is written as anonymous inline lambdas. None of that logic can be called directly from a test, and it is hard to tell apart in stack traces. I want this screen on the shared account-edit contract, and each of these behaviours reachable as a named piece of the fragment, with what the user sees left the same.

Today CertificatesFrag implements CertificatesView and wires its behaviour through inline lambdas. The submit confirmation dialog's OK button calls presenter.save() and Cancel dismisses. After an image is picked for one of the four slots (ID front, ID back, car ID front, car ID back), tapping that slot calls showImagePreview with the matching PREVIEW_*_REQUEST code. When a preview comes back with an empty path, the slot gets its placeholder again and tapping it calls Navigator.openImageGrid with the matching *_PICK_REQUEST code. The car-time and no-time date clicks start a one-second Observable.timer whose map re-enables mCarTimeTv and mNoTimeTv.

There are two needs. The view interface should move to the shared AccountEditContract.View2, the way other fragments are moving to PasswordContract.View2 and EditFormContract.View2. Each inline lambda should become a named method so a test in the same package can invoke it directly. I'm making them package-private rather than private for that reason. Where a handler only needs the View, DialogInterface or Long it receives, I'll pass it as a method reference: this::launchIdFrontPicker, this::onConfirmSubmit, this::onCarTimeDelayDone. Cancel only dismisses the dialog and touches no fragment state, so it becomes a static dismissDialog referenced as CertificatesFrag::dismissDialog, the same shape another fragment uses for its cancel button.

The preview handlers are the awkward case, because each lambda captures the images list from the pick result. A method reference can't carry that list, so I keep a thin lambda that forwards images and the view to a named method, such as onIdFrontPreviewClick(images, v). I could collapse the four preview methods and four picker methods into one method that takes a request code. But then the per-slot mapping of slot to request code would go back into the call site, and that mapping is exactly what I want a test to check. So I keep one method per slot.

The timer handlers need care with signatures. Observable.timer emits a Long, so the mapping functions take Long and return Object. They keep returning null as the current lambdas do, so the map-then-subscribe behaviour doesn't change. onCarTimeDelayDone and onNoTimeDelayDone have identical bodies. I keep both so each click path has its own named end, even though that duplicates two lines. The dialog handlers take (DialogInterface, int) to match the click-listener signature. That needs the DialogInterface import, and CertificatesView's import gives way to AccountEditContract.

Elsewhere I still need to confirm that AccountEditContract.View2 declares every method this fragment currently overrides from CertificatesView. I also need to check that CertificatesPresenter's attachView and its view field accept the new type, and whether anything else still references CertificatesView or depends on this fragment being one. The dependency-injection wiring through AccountComponent should not need to change, but it is worth a look.

Tests should pin down the per-slot mapping. Each launch*Picker call should open the image grid with its own pick request code, and each preview handler should pass its own preview request code with the given images. onConfirmSubmit should call presenter.save() exactly once. dismissDialog should dismiss the dialog it is given. Both delay-done handlers should re-enable both date fields and return null. It would also be worth checking that a slot cleared by an empty preview path gets back its placeholder and the picker listener, because that round trip is where a swapped request code would show.